On the home screen, once the book list has been empty and the empty-state "add" view has appeared, the add-book footer at the bottom of the list is gone for good. When books load again, for example after pull-to-refresh or after adding a book, the list comes back without the footer, so users have no add button at the end of the list. The footer should reappear whenever the list is shown again. There should still be only one add button on screen at any time.

Right now setAddViewVisible(true) removes the adapter's footer, hides refreshLayout and shows the standalone footView, so only one add button shows. The false branch only swaps the visibility back. Its doc comment even says it does not re-add the footer. The footer is attached only inside the `adapter == null` block where the adapter is first created. So once it is removed, nothing ever attaches it again. Also, the success path that loads book lists calls adapter.setNewInstance and notifyDataSetChanged without switching back out of the empty state. That looks like it can leave the list hidden after data returns, though the other callers still need a look.

My plan is to have the false branch re-add the footer when adapter exists and adapter.hasFooterLayout() is false. That check keeps repeated calls from stacking footers. I'll move the inflate-and-click-listener code into a small helper that starts AddBookActivity, so the re-added footer behaves like the first one. The creation block can probably call the same helper. I'm choosing to restore the footer at the point where the list is shown, rather than re-adding it on every data load, because the empty state removes it in one place and restoring it in the matching place is the simplest symmetry. I'll also call setAddViewVisible(false) in the non-empty load path before setting the new data, and update both comments.

A test should go from empty to non-empty and check that exactly one footer exists and refreshLayout is visible. It should call setAddViewVisible(false) twice and confirm no duplicate footer. It should also check that a null adapter does not crash.